The reply popup window keeps a reference to whatever Context is passed when it is shown, which is usually an Activity. Because the popup can outlive that screen, the Activity can stay in memory after it closes. The popup should stop holding the Activity.

Both showAtLocation and showAtLocation_ in ReplyPopupWindow store the caller's Context in the mContext field, along with the listener and record. The popup is probably reused across shows, so the field keeps pointing at the last Activity even after that Activity is destroyed. That keeps the Activity's whole view hierarchy alive. Storing context.getApplicationContext() instead breaks that link. I prefer this to weak references or clearing the field on dismiss because it is a one-line change in each entry point and needs no lifecycle hooks.

The catch is that an application context cannot create windows or inflate views with the Activity theme. I still need to check every use of mContext in the class, such as dialogs, toasts, starting activities, inflaters and theme lookups. Toasts and resources work fine with it. A dialog or an Activity start without FLAG_ACTIVITY_NEW_TASK would fail. A test should open and close the hosting Activity and confirm it is collected, and the reply flow should still work.